Picking a profile image a second time misbehaves. Each crop launches a new result callback under the same key, and the earlier registration never goes away. The wanted outcome is that every pick-and-crop runs cleanly and reports its result once, without stale registrations piling up on the activity.

Right now the crop step calls `activity.activityResultRegistry.register("pick", StartActivityForResult())` and launches the UCrop intent straight off the returned launcher. The launcher is never kept, so it is never unregistered. Because it goes through the registry directly rather than `registerForActivityResult`, nothing ties it to a lifecycle, so the entry under "pick" lives as long as the registry. Registering the same key again on the next pick leaves the old callback and the captured `profileImageFile` and `imageSource` behind. I should check exactly how the registry handles the duplicate key, but leaking a closure on every pick is wrong either way.

I'll keep the launcher in a `lateinit var` so the callback can call `launcher.unregister()` on its first line. That makes each registration one-shot. Moving the registration into a field at activity creation would not work here: the callback needs per-call state, and the bridge is probably built after the activity has started. Unregistering before the branch means both the `RESULT_OK` path and the cancel path, which passes null to `onProfileImagePicked`, clean up. A test should run two picks back to back and check that `onProfileImagePicked` fires exactly once per pick, with the right file.